Our TableLayout size arrays use raw magic numbers, -2 for "preferred size" and -1 for "fill remaining space". You can only read them if you already know the convention or spot the occasional comment. We want every layout spec in the UI code, including this panel's navigation and frame-editing rows, to state its sizing intent in a form a reader understands at once, with no change to how anything looks.

This panel builds two TableLayouts. navPanel has thirteen columns: fixed 5-pixel gutters alternating with -2 entries, where tenFramesBack, threeFramesBack, oneFrameBack and the rest sit in the odd columns. frameEditingPanel holds exportFrame, importFrame and the other frame buttons in a nine-column grid with the same pattern. Both use a row spec of 5, -2, 5. Each -2 means "preferred size", and nothing nearby says so. One other dialog carries a comment explaining -2 and -1, which shows the convention isn't obvious to readers.

I'll replace each -2 with TableLayout.PREFERRED and, in the other files, each -1 with TableLayout.FILL. I'll leave the literal 5s alone, because those really are pixel gaps. A shared local constants holder would also work, but the library's own named constants are the standard meaning and need no new code.

This is only safe if PREFERRED equals -2.0 and FILL equals -1.0, so I'll check that against the TableLayout version we bundle. If those values match, layout is unchanged and no behavioural test is needed. The build plus a quick visual check of these button rows is enough, and perhaps a small test asserting the two constant values.